In the risk-assessment question loader, the local array holding the pieces of a question's "answer" field is named answerMore. The name suggests extra answers, but each piece is really the text of one option. A reader could confuse it with the correct answer or with the analysis text. Rename it so the intent is clear, with no change in behaviour.

For each question in the response list, the loader reads "problem" as the content. It splits the "answer" string on the pipe character into an array called answerMore, copies every element into an ArrayList that becomes the options, then reads "answer_desc" as the analysis. The comment above already says each piece of the split corresponds to one option. The variable name answerMore is the only misleading part, because nearby code also deals with the correct answer and with "answer_desc". I'll rename it optionTexts, which matches what setOptions receives.

This is a pure rename of a local variable. The split expression, the loop bounds and the order items are added in all stay the same. There are no callers or edge cases to revisit. A related cleanup elsewhere renames finishWithStatus's parameter to status for the same reason. A test, if one is wanted, only needs to confirm that a pipe-separated answer still produces the same option list in order.